When getting a database connection fails in the company service's save and delete operations, the original error is lost. The catch and finally blocks throw a NullPointerException instead. The caller should see the real cause wrapped in the RuntimeException, and no secondary failure should be added.

In both methods the connection is probably declared before the try and assigned inside it. If obtaining it throws, connection stays null. The catch block then calls connection.rollback() and throws a NullPointerException, so the original Throwable is never wrapped. The finally block calls connection.close() and throws another one, which replaces whatever was propagating. The caller ends up with a useless NPE rather than the database error. The same fault exists in the save path that commits after the call passing the user's name and in the deleteCompany path.

I'll guard both rollback and close with a null check in each method. Restructuring to try-with-resources is tempting, but the rollback-on-failure logic would need reworking, and a guard is the minimal fix. Rollback and close can still throw themselves, which is left as is. A test should make connection acquisition fail and assert that the RuntimeException's cause is that original failure, not a NullPointerException.